The catalog list adapter, and several other views around it, set visibility with bare integers: 0, 4 and 8. Anyone reading CatalogAdapter.getView has to remember that 8 means gone and 4 means invisible. That makes the row-state logic for available, unknown and downloadable entries hard to check at a glance. It is also easy to get wrong when someone edits it. The goal is for every one of these visibility calls to say plainly which state it sets. The on-screen behaviour of every row must stay exactly as it is now.

Right now getView resets each recycled row by clearing the subtitle and calling setVisibility(8) on the progress bar and the command button. It then branches on the entry kind. The unknown-file case shows details with 0, hides progress with 8, and makes the command button invisible with 4, so it keeps its space. Cases 1 and 2 hide details, progress and the button with 8. The downloadable branch shows details and the command button with 0 and hides progress with 8, then picks the down arrow drawable. The kind == 2 block hides all three again. The logic itself is fine. The problem is only that the numbers hide what each call means.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same int values, so behaviour cannot change. I have to keep 4 as INVISIBLE and not turn it into GONE. The unknown-file row depends on the button keeping its layout slot, and mixing those up would be the one real regression risk. I also considered a small helper such as show/hide on the holder, but that would add a new layer for no gain. The named constants are the Android convention the rest of the code already expects.

The same cleanup belongs in the other files that use raw visibility ints. In DetailsFragment these cover section headers, char and stroke hints, the header shadow and the choose-entry button. In FlashSessionFragment they cover the edit area, stroke area, MC buttons and the endsWithNonTone check, and in ExtendedFabAnimatorListener they cover the fab. That last file needs an android.view.View import, and I should check the import in each file I touch. Comparisons such as getVisibility() == 0 become == View.VISIBLE as well. There is also a ternary in FlashSessionFragment that passes !b ? 8 : 0 and still needs a look. CatalogAdapter probably already imports View, because getView takes a convertView, but I will confirm.

Because the values are identical, a test only needs to pin down that the rendered state of each row stays the same. For each kind, it should check the visibility of details, progress and commandButton after getView. The unknown-file case matters most: it should assert commandButton is INVISIBLE and not GONE.